The bound-device list sometimes picks the wrong "newest" device. Sorting by bind time casts the long difference of two timestamps to int, which can overflow and flip the order. The device with the latest bind time should always come first, because it updates global state.

In TVSManager, both device-list callbacks sort the list by bind time before handing it to AuthLive.getInstance().setBindDevices. The second callback also takes element 0 as the current device. The comparator returns (int)(o2.getBindTime() - o1.getBindTime()). The subtraction is done in long, but the cast to int truncates it. If two bind times differ by more than the int range, the result can have the wrong sign or become zero. Millisecond timestamps can easily be that far apart. A bad sign breaks the comparator contract, so the "latest" device may not end up first, and the sort could even throw on larger lists.

I'll replace both comparators with Long.compare(o2.getBindTime(), o1.getBindTime()). That keeps the descending order without any truncation. A clamped subtraction or Math.signum would also work but reads worse. Other files may sort by bind time the same way and still need a look. A test should take bind times whose difference is wider than the int range and check that the larger one sorts first. It should also check that equal times compare as zero.